Signing in from the instrumented backend tests is unreliable. On a cold JVM the login answer can arrive after the shared sign-in helper has already settled, so a test starts without a stored token. The orders and wallet tests work around this with their own local wait, but every other test that signs in still carries the race. Sign-in through the shared backend helper should wait until the user is really logged in, so every test gets the same dependable start. The archive check in the order-tracking test should also assert on what the list holds.

In the orders and wallet tests, a private signIn calls Backend.signIn and then loops up to 20 times, calling Backend.settle(500) while the stored "token" preference is still empty. Its comment gives the reason: on a cold JVM the login answer can come after settle. Backend.signIn itself registers the user, builds a LoginSignup activity, calls UserUtils.loginUser and settles once, so any other caller of it has no such guard. The fix belongs in the shared helper, not in one test class.

I am moving the wait into Backend.signIn. It will repeat up to 20 times, settling while MasikiniApplicationCore(login).isUserLoggedIn is false. That keys the wait on the app's own idea of being logged in, not on one preference name, and it costs nothing when the login has already landed, since each round only settles while the user is still logged out. With that in place the local wrapper is redundant, so I am deleting it and having orders, orderSearch, trackOrder, incompleteOrders, wallet, topUpMobileMoney and topUpVisa call Backend.signIn directly. The token() helper stays, because these tests still send the token to the server. I keep the bound finite, so a real login failure still ends the loop and shows up as a failing test, not a hang. I should check that isUserLoggedIn is set at the same moment the token is stored. If it is set earlier, a test could still read an empty token.

Backend.post is also changing alongside. It now joins its query with "&" when the path already holds a "?", so a path that carries its own query string still yields a well-formed URL.

In trackOrder, after archiving, the last assertion counts rows(activity), a helper I haven't reproduced here. It probably reads laid-out child views, which can lag behind the data right after the adapter changes. I will assert on the RecyclerView's adapter itemCount instead, because that reflects what the list holds regardless of layout. The tests themselves pin the behaviour. Each of them must find a non-empty token straight after Backend.signIn without any local waiting. And trackOrder must see the "Order Archived" toast, then "No orders", and then an adapter with no items.